The set of partner scripts that each arena script waits on at a shared step is named as if it held "active timers". The helpers that build sticky events carry misleading animation and command names. These names obscure how scripts synchronize in a battle and make the code harder to follow. They should say what they mean.

Today ArenaScript keeps a LinkedHashSet behind getActiveTimers(). ArenaBattle clears it and fills it with the opposing script, and it clears it again on reset. NextStepCommand.checkPartners reads it, filters for ArenaScript, and completes once no running partner has a lower step count. The class doc even has to explain it as "partner script (the script's active timers)". So the field is really the partner set, and I'll rename it to partners/getPartners() rather than add a second accessor, because there is only one meaning. I'll also drop the parenthetical from the doc.

In the same spirit, TypedAnimation and its alias ArenaScriptActorCommand both only build a sticky EventBus.Event. I'll collapse them into a single stickyEvent. That means updating every caller, probably more than the fishing scenes. Behaviour shouldn't change, so existing step-sync tests should pass unchanged. It's worth a test that a step completes only when the opposing script reaches it or stops.